Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling TestServer.start() and TestServer.stop(). That copy-paste is noisy and easy to get wrong when a new test is written. The tests should declare the server once, the standard JUnit way, so that its start and stop are tied to each test without hand-written lifecycle methods.

Right now AuthorRouteActivityTest, like GoogleUtilTest, TTSControllerTest, SettingActivityTest and the other Robolectric test classes, has a @Before method that calls TestServer.start() and an @After method that calls TestServer.stop(). The duplication is the whole problem. A new test that forgets the @After can probably leave the server running into the next class. JUnit already has a mechanism for scoping a resource to each test, so I'll turn TestServer into a rule and declare it with `@Rule public final TestServer server = new TestServer();`. I'm not adding a shared base class, because the test classes don't share one today and JUnit 4 supports rules directly.

That means TestServer itself has to become a rule, probably by extending ExternalResource with before/after doing what start/stop did, and every test class switches over at the same time. Once the methods are gone, the org.junit.Before and After imports are unused, so they give way to org.junit.Rule. The existing tests should keep passing unchanged. That shows the server still comes up before each test body and goes down afterwards.